The page renderer talks to the PDF core through single-letter members (a, b, c), which makes opening a file, checking and supplying a password, drawing a page patch and tearing the core down very hard to follow or review. The core's API should expose descriptive names for these operations, and the renderer should use them without any change in behaviour.

Today openCore calls MuPDFCore.a(filePath) to open a file, then core.b() to ask whether a password is needed and core.c(mPassword) to check it. The render path calls core.a(-2, bitmap, ...) to draw a patch at mBounds into a bitmap sized to mBounds, and destroyCore passes the field core.c to the static MuPDFCore.b. The same letters stand for different things (c is a method and also a field, and a and b are each both static and instance members), so readers can't tell what the renderer does. I'll rename these to openFile, needsPassword, authenticatePassword, drawPage, destroy and handle on MuPDFCore itself rather than wrapping them in helpers here, so every caller benefits.

Behaviour must stay identical. That covers the -2 argument, the argument order, and the rule that a core failing the password check stays assigned. The MuPDFCore declarations have to change to match. Any native bindings whose names follow these Java methods probably need checking too, since a JNI symbol mismatch would only show up at runtime. Other callers of the old names also need updating. A test should confirm that opening, password rejection and acceptance, rendering and destroy still work end to end.